Several screens that let a user add a product with more than one variant to the cart open a bottom panel for choosing the variant. In the favourites screen, the recommended-food screen, the food-items screen and the item-details activity, the code behind this panel is still called a "referral snackbar". That name describes something unrelated and misleads anyone reading or changing the cart flow. The panel's public method and field should be named for what they do, picking a variant, across all of these screens.

In FavouritesFragment, showReferalSnackbar(int pos) builds a LENGTH_INDEFINITE Snackbar on containerLayout. It makes the background transparent, hides the stock text and inserts the inflated variant layout at index 0. The add button calls updateProductCount(pos, selectedVarientPos, 1) and dismisses the panel, and tapping the panel also dismisses it. The Snackbar is kept in a public field named referSnackbar. Nothing in the method touches referrals. The name looks like it came from a copied snackbar pattern, and it now hides what the method is for. FoodRecommendedFragment, FoodItemsFragment and FoodItemDetailsActivity each carry the same method and field with the same misleading names.

I'm renaming the method to showVariantPicker and the field to variantPickerSnackbar in every one of these classes. I'm not pulling them into a shared helper, though the four copies are close to identical. The copies already differ: the details activity adds every variant's count and shows a success dialog, while the fragments add exactly one of the selected variant. Merging them would change behaviour, which a rename shouldn't do. The method bodies, the dismiss and show calls, and the padding and layout handling stay the same apart from the identifier.

Both members are public, so callers outside each class need updating too. The adapters for favourites, recommended and food items probably call showReferalSnackbar on their fragment, and those calls still need a look. Any code that reads referSnackbar directly, for example to dismiss it on back press, needs the same check. A plain search for the old names across the project should come back empty. No behaviour changes, so a test only needs to confirm that a multi-variant add still opens the panel and that adding or tapping the panel closes it.